The add-repair job tests are fragile and untidy. Voice clips are timed by the real clock, so advancing the test clock alone does not give the durations the tests expect. Photo-grid checks count laid-out child views, which vary while item animations run. The repairman check fails if the main screen legitimately starts some other screen. Leftover debug logging, repeated fully qualified class names, a copied repair-tab lookup and a repeated list query make the file hard to read. The tests should pass reliably, run quickly and state their intent plainly.

Today the record helper presses the record button, advances the scheduler by the requested time and releases it. The comment I am adding says the clip is timed by the wall clock, so advancing Robolectric's clock does not make any real time pass for the recorder. The recorded length, and with it the "录音太短" check, the stored voicelength and the "N ''" label, then depends on how long the test happens to take. The debug lines left in the recording test, a ShadowLog stream to stdout and a printed toast, suggest someone was already chasing this.

My fix is to note the wall-clock time once ACTION_DOWN has been dispatched, advance the scheduler as before, and then sleep for whatever part of the requested time has not yet really passed before sending ACTION_UP. The scheduler still runs any delayed UI work, and the recorder sees a real elapsed time. Sleeping costs real seconds, so I cut the holds from 2500 and 3500 ms to 1200 and 2200 ms. The expected values follow: voicelength becomes 1 in the submit test, and the clip label becomes "2 ''". The 600 ms hold that should be refused as too short stays as it is. Whole seconds appear to be truncated, which is probably why 1200 gives 1, but I will check that against the fragment's code. An interrupted sleep gets rethrown as an AssertionError rather than swallowed.

The photo grid checks use getChildCount and getChildAt. While item animations run after a pick or a delete, the RecyclerView can hold extra or stale children, so counts and positions are unreliable. I will count cells through the adapter's getItemCount. For a particular cell I will advance about a second so animations settle, then use findViewHolderForAdapterPosition, and fail with a clear message if no holder is bound. The nine-photo limit, the hidden add cell when the grid is full, and the delete icon's visibility after a removal are checked exactly as before, only through those two helpers.

repairManMayNotAdd currently asserts that nothing at all was started for result. That is stricter than what the test means: a repairman must not reach AddRepairActivity. Other screens started from main are irrelevant. I will drain every queued IntentForResult and assert that none of them targets AddRepairActivity, while keeping the toast check.

The other tidying depends on the shared RepairJobs base, which is changing alongside. There repairTab now returns the repair tab's view, and ALL names the "Status 999, page 1, size 20" list query. So the local repairTabView and its fragment-manager loop go away, addScreen and the list assertion call repairTab(main) directly, and both "no order was created" checks use list(ALL). The fully qualified ShadowLooper, MotionEvent, SystemClock, Manifest, PackageManager, Arrays, ShadowMediaPlayer, ServiceController and MediaPlayerService references become ordinary imports. The AppCompatActivity and RepairAdminFragment imports drop out. The list and detail job tests are being moved onto the same shared helpers.

As for what the tests pin down: a hold under the minimum is refused with a toast and adds no clip. Longer holds produce one clip whose label and stored length match the real hold time in whole seconds. That clip's play button hands a real .audio/audio_N.wav path to the player service, whose player reaches STARTED. The grid grows to nine cells and then loses its add cell. Deleting a photo toasts "删除成功" and brings the add cell back. A repairman gets the refusal toast and never reaches the add screen.